Every player manager that implements VideoPlayListener answers playback events under different callback names. ShortVideoPlayerManager uses onVideoClick, onStop, onHide, onShow and onResume, which read as view or tap events. The managers should share one set of playback-lifecycle callbacks (prepared, started, paused, stopped, completed), so the player can notify any of them the same way.

Right now ShortVideoPlayerManager overrides onVideoClick, which replays on tap or reports being offline when the controller is locked. It overrides onStop, which cancels timers and updates the red packet status, and onHide, which sets inBackground to true. onShow resets inBackground and cancels timers, and onResume does the same. The other managers each use their own names for their handlers, for example onPlayerReady, checkNetworkState, onPlayToggle or onPlayUrlReady. So the listener contract does not say which method means which playback event. I am moving everything onto one vocabulary: onPlayPrepared, onPlayStarted, onPlayPaused, onPlayStopped and onPlayCompleted. In this file I only rename the methods and leave every body as it is. The mapping is onVideoClick→onPlayCompleted, onStop→onPlayPaused, onHide→onPlayStarted, onShow→onPlayPrepared and onResume→onPlayStopped.

The VideoPlayListener interface and every place the player fires these callbacks need the same rename. The other managers change together with this one, and DailyPlayerManager's setPlayerView becomes addPlayerView. The comments here still talk about taps and about onShow, so they probably need rewording. A test should fire each lifecycle event and check which body runs. In particular, onPlayStarted should leave inBackground true, and onPlayPrepared and onPlayStopped should reset it to false.